The serializer classes for the subtitle search response, and the sibling serializers for subtitle items, Pellevex items and settings backups, are written against a set of placeholder types with unclear names (Decoder3, MediaReader, Serializer, Objects2, ErrorHandler and similar) instead of the kotlinx.serialization and Kotlin runtime APIs they actually need. They don't line up with the real library interfaces, so they can't be compiled or used with the real runtime. The serializers should be expressed directly against kotlinx.serialization, keeping each one's wire format, element order and default-omission behaviour exactly as it is today.

Today OpenSubtitlesSearchResponse$$serializer implements a GeneratedSerializer that lives in the same unclear package as everything else it touches. It builds its descriptor with a GeneratedSerialDescriptor holding four optional elements, total_count, total_pages, page and data, in that order. It decodes through a MediaReader whose methods are getSampleCount, readInt, readObject and reset. On an unexpected index it calls ErrorHandler.throwUnknownIndex and then returns null. Encoding compares data against EmptyList.INSTANCE with Objects2.areEqual, and typeParametersSerializers hands back SerializerDefaults.EMPTY_SERIALIZER_ARRAY. The class is also annotated @Serializable, which makes little sense on the serializer itself.

The root problem is that these names have no meaning outside this code. Their behaviour clearly matches kotlinx.serialization. getSampleCount returns the next element index or -1, which is what CompositeDecoder.decodeElementIndex does. readInt(descriptor, i) is decodeIntElement, readObject is decodeSerializableElement with the previous value passed in, and reset closes the structure the way endStructure does. So the fix is a mapping exercise, not a redesign. The types become Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, IntSerializer, kotlin.Lazy, kotlin.collections.EmptyList and Intrinsics.areEqual, and the empty type-parameter array comes from PluginHelperInterfacesKt. The annotation becomes @Deprecated, which is what the serialization plugin puts on its own $$serializer classes. The encode path already calls encodeIntElement, shouldEncodeElementDefault and encodeSerializableElement, so that half needs only its type names changed.

I could instead keep the placeholder types and fill them in as thin adapters over the real library. That leaves a second vocabulary that every reader has to translate, and it would need to be repeated for each $$serializer. Going straight to the library types also fixes the unknown-index branch. Throwing UnknownFieldException(m) directly means the dead `return null` after a throwing helper disappears, and the compiler can see that the branch ends.

The behaviour that must survive is all in the details. Indices 0 to 3 must keep following the addElement order, because both childSerializers and the decoder read the data serializer from slot 3 of OpenSubtitlesSearchResponse.childSerializers. The bit mask still sets 0x1, 0x2, 0x4 and 0x8 per element and goes into the synthetic constructor unchanged. The data element is written only when shouldEncodeElementDefault is true or the list differs from EmptyList.INSTANCE. That is an equality check, so any empty list is omitted, not just the singleton. The descriptor's serial name stays "app.subtitles.OpenSubtitlesSearchResponse". I'll keep the local name mediaReader even though it now holds a CompositeDecoder, to keep the change mechanical; renaming can come later. The OpenSubtitlesSearchResponse import itself still points at the unclear package, and that probably needs its own look.

The same mapping has to be applied in OpenSubtitlesItem$$serializer, where nullable strings go through BuiltinSerializersKt.getNullable. It also applies to PellevexItem$$serializer and SettingsBackup$$serializer, which implement a NestedSerializer and use ClassDescriptorBuilder, CoreUtils.emptyArray and a CompositeWriter; those become GeneratedSerializer, PluginGeneratedSerialDescriptor, the plugin helper array and CompositeEncoder. The other $$serializer classes in the project probably need the same treatment. Comments that still mention the old method names, such as getSampleCount, should be updated where I touch them.

Tests should run the serializer through Json and pin down four things. A full object must round-trip with all four fields. Input containing only data must decode with the other three falling back to their defaults. An object with an empty data list must omit the data key unless encodeDefaults is on. Finally, a decoder that yields an index outside 0 to 3 must fail with UnknownFieldException instead of returning null. A check that descriptor.getElementName(3) is "data" guards the index ordering.